The new-advert wizard tests skip the parts users actually go through. The featured-upgrade test feeds a billing answer straight into the callback and flips a bill to "paid" by hand. It never checks that publishing opens the payment screen with the right amount, or what happens when the user cancels and tries again. The plain-listing test opens the product page directly from an id, so it never checks that the wizard ends or that the ad appears in My ads. The tests should follow the real screens from Publish to a finished wizard, so regressions in that path get caught.

Right now the featured test checks the featured box, presses Publish, and waits for `publish.isFeatured`. It then checks that the new bill in the store is "unpaid". From there it stops following the screens. It wraps the stored bills in a `BillingResponse` by hand and calls `new BillingCallback(publish).onSuccess(...)` itself. It checks `billTotal` and that a `loadingDialog` exists, then hides the dialog itself. It sets the last bill's status to "paid" on its own copy and calls the callback again to reach the "Your ad has been submitted" dialog. So it proves the callback reacts to an answer it was handed. It does not prove that the wizard asks for billing, opens the Drop-in screen, or handles what that screen returns. The plain-listing test has the same gap. After confirming the advert is listed, it builds `ProductDetailActivity` from the id directly. It never presses Publish on the `FeaturedUpgradeFragment` page, never sees the wizard close, and never goes through My ads.

I want both tests to drive the real path. For the featured case, I press Publish and wait until the activity has started `DropInActivity` for a result. Its amount extra should read "$19.95", `unpaidBillIds` should hold the new bill's id, and `isFeatured` should be true. Other activities may already have been started before the Drop-in, so the wait should discard any started intent that is not the Drop-in rather than fail on it. I'll put that in a small static helper. I'll add a second helper that reads the message of the top dialog, returning "" when no dialog is showing. That lets `waitFor` poll for a particular message.

There are two outcomes to pin down. First, cancel. I build the Drop-in activity from the very intent the wizard sent and return its result to the host through `receiveResult`. The test should then see a "Payment cancelled" toast, no `loadingDialog`, and the bill still "unpaid". Second, a retry. Pressing Publish again must start a fresh Drop-in request rather than reuse the old state. This time I return a successful `DropInResult` supplied by the test. The wizard should show "The item has been paid", the stored bill should read "paid", and confirming the dialog should finish the activity. Having a cancel come before a success matters: it shows a cancelled payment leaves the wizard usable and the bill unchanged.

For the plain listing nothing is owed, so pressing Publish should go straight to "Your ad has been submitted", and confirming it should finish the wizard. After that I open `AccountActivity` on the `MY_ADS` tab and find its `MyAdsFragment`. I wait for the recycler to hold three children and check the third card. Its name should be "Steel tourer" and its views label should read ": 0". Clicking the card should start an activity, and I build `ProductDetailActivity` from that started intent. Before clicking, I drain any intents the account screen already started, so the one I take is really the card's.

This makes the direct `BillingCallback`/`BillingResponse` use and `assertNotNull` unnecessary in this test. I'll need imports for `DropInActivity`, `DropInResult`, `PaymentMethodNonce`, `AccountActivity`, `MyAdsFragment` and `ShadowToast`. The account billing test elsewhere builds its own `DropInRequest` intent and calls `onActivityResult` on the fragment with a fixed request code. It should change the same way. It should take the intent the account screen actually started, check that its amount reads "$15.00", and return the Drop-in's result through the host. It should also assert that no toast appeared.

A few things could make this flaky, and I'll need to look at them. The order in which cards appear in My ads probably follows the server's listing order, so the third position is an assumption worth checking. Payment starts asynchronously after the billing list and client token come back, which is why I poll for the started activity instead of checking right after the click.